The recommendation fragment has small Kotlin style nits that IDE inspections flag. A needless explicit `Runnable` wrapper sits around the delayed refresh lambda, and a fully qualified `kotlin.Any` appears in the banner image loader signature. This is part of a cleanup across the app. Behaviour must stay identical.

In `CommendFragment`, the pull-to-refresh handler calls `mDatabind.srlCharm.postDelayed` with an explicit `Runnable { ... }`. That block resets `page` to 1 and calls `mViewModel.getCommendData(page, news_menu_id)`. Since `postDelayed` takes a Java `Runnable`, SAM conversion lets a plain Kotlin lambda go there, so the wrapper is redundant. The `displayImage` override in the anonymous `ImageLoader` spells its parameter type as `kotlin.Any`. `Any` is imported by default, so the qualifier is noise, and the override signature stays the same.

Both edits are purely cosmetic. They match the same kind of tidy-up in the login and video screens, which rename unclear parameters and fix a misspelled method name. I keep the delay argument and the body of the lambda as they are. No test is needed beyond confirming the project still compiles and pull-to-refresh still reloads page 1.